An ItemStack that has meta, such as a display name or lore, does not survive a JSON round trip through the Jackson ItemStack deserializer. Reading it back drops or mishandles the meta. Items with meta should deserialize to the same item that was written, so stored items keep their names and lore.

Right now the deserializer reads the whole JSON object into a Map with readValueAs and hands it straight to ItemStack.deserialize. Nested values stay as plain maps and lists. Type and amount come through fine that way. The "meta" entry, though, is a plain Map, and ItemStack.deserialize only takes meta that is already an ItemMeta. So the display name and lore are lost, or the call fails.

I'll keep the plain-map approach. I won't write a full custom parser. If "meta" is a Map, I replace it with the result of ConfigurationSerialization.deserializeObject, using the class that getClassByAlias("ItemMeta") returns. That way Bukkit's own meta deserialization builds the right ItemMeta. If "meta" is missing, the map goes through unchanged. The comment about unchecked casts should also say that meta is now the one exception. A test should give an item a display name and lore, check the exact JSON, and check that serializing the deserialized item gives the same JSON.